ModuleEntity currently implements an interface with the unclear name c_2 from the package f.e.a.a.a.b. It should instead implement the adapter library's multi-item entity interface under its readable name, as sibling entities will, so the home-page list code stays understandable and consistent.

ModuleEntity is one home-page section. Its only contract with the list adapter is getItemType, which derives the view type from module alone. EMPTY (-1) is the fallback for an unknown, empty or null module. The class imports f.e.a.a.a.b.c_2 and implements it, so a reader cannot tell that this is the multi-item contract the adapter relies on. I am switching the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity. SuperCategoryEntity gets the same change, and listener and target classes elsewhere move to readable library names too.

I could declare a local interface with a clearer name, but the adapter probably type-checks against the library interface itself. A local type would fail that check and break view-type dispatch. getItemType, the type constants and the fields stay as they are. Any other place that still refers to c_2 for entities needs a look. A test should pin that each known module maps to its distinct type in the range 0 to 5, and that null or unrecognised input yields -1.